The measurement component has no way to record what an app sends it. Events, user properties and conditional user properties have nowhere to go, so code that handles incoming calls for an app cannot store them per app. It also cannot reach the logger, the utilities or a database helper through the component, and cannot check that it runs on the worker thread of an initialized component. The component should keep this data per app id and give callers these helpers and checks, so the event and property paths work end to end.

Today the component holds the root, a QueueStore, an EventUtils named networkMonitor, a PersistedConfig, a WorkerScheduler and a list of deferred runnables that it runs in order. Nothing in it accepts an event or a user property. Callers that need the logger or the utilities must reach into root themselves. I plan to give the component a MeasurementStore built from the context, the root and the component, plus a DatabaseHelper built on the root. Event, user-property and conditional-property calls then go straight to the store, keyed by the app id.

Some helper code refers to the event helpers as eventUtils, so I expose the existing EventUtils under that name too instead of making a second instance. That way network checks and parameter conversion share one object. verifyAccess combines the worker-thread check on root.taskExecutor with checkInitialized, which probably already exists in the class. A static checkReady throws IllegalStateException("Component not created") when given null. getLogger and getUtils simply return root.logger and root.utils.

Edge cases: clearing a user attribute removes by attribute.name, and clearing an event task removes by eventTask.property.name, so both must match the key used when the value was stored. Clearing for an app with nothing stored should not throw, because the store creates an empty map on demand. The store is built while the component's constructor is still running, so it must only keep the reference and not use it yet. Tests should check that events for one app accumulate in order and stay apart from other apps. Setting then clearing a property should leave it absent, and clearing an unknown name should be harmless. verifyAccess should throw off the worker thread, and checkReady(null) should throw. The store's maps are private, so tests probably need a read accessor.